ShapeAttributes builds its MARK_STYLES list from the mark-style enum, but that enum is now exposed as app.highlight.Alignment, and the old MarkStyle name is no longer what the rest of the code uses. The class should compile against the current type while keeping the same eleven styles in the same order.

Today ShapeAttributes imports app.highlight.MarkStyle and fills MARK_STYLES with highlight, marker, underline, doubleUnderline, dottedUnderline, dashedUnderline, wavy, strike, box, circle and emphasisDots. Other files in this same change also switch to new or unclear names for app.highlight types (Alignment instead of HighlightStyle, MarkLink instead of LinkTarget, Theme instead of PageTurnDirection), so the enum probably now lives under the name Alignment. The name reads oddly for mark styles, but I follow the type the rest of the code uses rather than adding an alias or a second enum. Two enums of mark styles would drift apart, and anything that compares against MARK_STYLES needs the same constants.

The only work is swapping the import and the element type of the array literal, keeping every constant and its position. The list stays raw-typed through CollectionUtils.listOf, so callers are unaffected. I should still check that Alignment really has all eleven constants under these names. A test should pin the list's size and order and check that each entry is an Alignment constant.